In the status presenter, `loadStatus` ends its request chain with an unclear method `c` rather than a normal RxJava subscription. This keeps it out of step with the other presenters, which are moving to standard RxJava calls. The decoration action request should be subscribed in the usual way, so it is sent and its result reaches the view.

Right now `loadStatus` wraps `MineApi.Singleton.getInstance().actionDecoration(userId, userKey, type, dramaId)` in `RxTransforms.compose` and passes a `RequestObserver<ApiResult>` bound to `disposables` to `.c(...)`. The other presenters are dropping that single-letter call for `.subscribe(...)`, and `BuyDecorationPresenter` now imports `io.reactivex` types in place of the unclear `c.b` ones. So `compose` probably hands back a standard RxJava type, and `c` is not a name I can rely on. The fix is to call `subscribe` with the same observer. I could add a `c` alias, but that would keep the odd name alive, so I won't.

Nothing else in the method changes: the same endpoint, the same arguments, the same `onNext` handling of `isResult()`, and the observer still tied to `disposables`. A test should check that `loadStatus` reaches the view on a successful result. It should also check the error branch, where the doc comment says an empty string goes to `showErrorTip`. I still need to search the project for any `.c(` chains that are left.